Our network calls build CustomJsonRequest objects with bare numeric HTTP method codes such as 0, 1, 2 and 3. Comments like "Method code 0 is GET and 1 is POST in Volley's numbering" are the only way to tell which verb is meant. That makes the code hard to read and easy to get wrong, since a mistyped digit still compiles and silently sends the wrong verb. The request is that every request site across the regularisation, updates, change-request and expenses screens state its HTTP method by name. Behaviour must not change.

In the regularize fragment, download_list_data and download_Form each build a CustomJsonRequest with method code 0, and the form submission uses 1. The comment above the first call explains that these follow Volley's numbering: 0 means GET and 1 means POST. Other screens do the same thing. Updates_Fragment uses 2 for PUT, and ExpensesFragment uses 3 for DELETE. Each relies on a comment to say which verb it means. The need is plain readability and protection against a typo picking the wrong verb.

Our QandleVolley library already provides named method constants on its Request class, in Request.Method. The fix is to import com.android.QandleVolley.Request and pass Request.Method.GET or Request.Method.POST instead of the literals. That is better than adding a local constants class or an enum. A local class would duplicate the library's own definitions and could drift from them. An enum would need CustomJsonRequest's constructor to change. The constructor keeps taking an int, so this is a purely mechanical substitution. The one thing I rely on is that Request.Method's values match the literals in use, and I should confirm that in the library source. The now-redundant comment above download_list_data can stay for this pass; it is harmless.

The same substitution has to be applied in the sibling regularisation fragment, Updates_Fragment, Request_ChangeBaseCustomJsonRequest and ExpensesFragment, and probably in other call sites I should search for. I need to be careful that each literal maps to the verb it actually meant: 2 becomes PUT and 3 becomes DELETE, not the other way round. A useful test asserts that requests built in these fragments report getMethod() equal to the expected Request.Method value. For example, the regularise form post should report POST and the list fetch should report GET. That pins down that nothing shifted.